Analytics and network helpers are imported from several different places across the app. In this fragment, the scroll-depth event is sent through StatisticsTracker, and NetworkUtils comes from the com.dangdang.core.utils package. Other screens are moving to one logging facade and one network helper. This fragment should use them too, so every screen reports through the same path, with the same event ids and payloads.

In onPause, RichDiscoveryMainFragment sends event 2106/6547 with "position=" plus maxVisiblePosition. It sends it directly when maxVisiblePosition is above 0. Otherwise it reads findLastVisibleItemPosition from the LinearLayoutManager, and if that value is above 0 and larger than the stored maximum, it stores it and sends the same event. Both calls go through StatisticsTracker.track. NetworkUtils is imported from com.dangdang.core.utils. The sibling screens are being pointed at AppLogger in com.dangdang.core.log and at NetworkUtils in com.dangdang.utils. The shop and reading-list screens already make that move, and the my-DD screen moves to AppLogger. This file should match them rather than keep the old classes alive for one caller.

The change is mechanical. I swap both track calls to AppLogger.track with the exact same arguments: context, 2106, 6547, two empty strings, 0 and the position string. I repoint the NetworkUtils import. The branch logic stays as it is. I still need to confirm that AppLogger.track exists with this signature. I also need to check that every NetworkUtils method this fragment calls, probably an availability check, exists in com.dangdang.utils with the same behaviour. The build is the main guard. A useful test would confirm that onPause still emits one 2106/6547 event with the right position in both branches, and none when both positions are 0.